When the recommend screen's cached section list contains a section whose style the app does not know how to draw (for example style 0), the list should still work: that section should come out as an empty row, and the user should be able to scroll past it to the sections after it. This matters when the server is down and the screen falls back to the cache. It needs a test to pin the behaviour down.

The recommend fragment's adapter draws sections by style, and the styles it knows are the ones the server sends today. When the API is down, the screen shows whatever is stored through AppSettings.saveDebrisCache. A stored DebrisItemModel with a style the adapter does not handle (0 here) should become an empty row and not break the list. I pin this with a test in RecommendFragmentTest. I rebuild the cache from the adapter's current sections, skipping item 0, which is probably a header. I insert an unknown-style section at position 1 and append the first section (热门风景, style 1) again at the end. Then I relaunch inside TestServers.withApiDown so that the cached list is used.

The check is that the list scrolls through to the end. I scroll in steps until getLastVisiblePosition reaches 8, with a cap of 100 iterations so a stuck list cannot loop forever. Then I assert that the last child's textTitle reads 热门风景. Asserting on the trailing duplicate shows that the rows after the unknown one are still bound correctly.